In a collocation book, a collocation that comes due for review is never quizzed again when it is not already in the local cache. Pressing Go should put due collocations back in the learn queue, the same way due words come back from the server. Without this, review of learnt collocations stops once the cache is missing them.

Before the queue is built, the Go path calls only fetchNewCollocationsTask. That fetches the next new collocations from collocation/getbybook and inserts those not learned or cached. Nothing fetches the due ones. getLearnQueue then builds the queue from the daily target and the time. It probably needs the content row in the collocation cache for each due stat, so a due collocation with no cached content never shows up. The word side already handles this through word/getword. I am mirroring it. I read the due stats with DueCollocationItemsCoroutine, drop the collocationIds already cached, and ask collocation/getbyids for the rest. Anything that comes back goes through collocationItemToCache into the cache.

DueCollocationItemsCoroutine is private and takes a bookId, but collocationStat_getDue is called with a user's scope. So it becomes internal and takes userId, and its header comment changes to match. The new task is wrapped in runCatching and called right after the new-collocation fetch, using the same timestamp, so a network failure still leaves a queue. I return early when nothing is due or the status is not "success". I dedupe the ids before sending them. CommentClickListener should pass getCollocationId, not the cache row id, because cached rows now arrive from more than one source. A test should set a learnt collocation's nextReviewTime into the past, press Go, and expect that collocation in the quiz.